Several video features misbehave. Opening or sharing an MP4 labels it "video/mpeg" instead of "video/mp4". In the video gallery, rows beyond the first five can keep the placeholder thumbnail even when they are on screen. Two quick swipe reloads can list the same video twice. Deleting the last video while a reload empties the list can crash. In the video editor, accepting an empty custom frame duration, picking an audio file that has since disappeared, or opening the audio setting when the root folder is gone should not break rendering or the screen. I want all of these fixed and covered by tests.

The video tests currently expect "video/mpeg" for MP4 files in two places: the play intent from VideoActivity and the open intent from the Selfies grid. Both come from TabVideos, which sets that type for an "mp4" extension. "video/mp4" is the accurate type and what viewers expect, so the code and these assertions both change to it. That is the easy part.

The gallery problems sit in TabVideos. refreshData and freshenup each clear imageItems and start a new getData, and nothing stops the previous one. A second swipe while the first load runs therefore lets both tasks add rows, and the list ends up with duplicates. I'll keep one getData in a field, cancel it before starting the next, and have it hand each ImageItem to the main thread through progress. There the row is added only if the task is still live, so a cancelled load cannot add rows after the clear. Cancelling from refreshData is the obvious alternative to serialising reloads, and it matches what the user means by swiping again. The thumbnail gap follows from getData giving real thumbnails only to the first five. The rest wait for updateData, which probably keys on scroll state, so on a tall screen the sixth and seventh rows can stay on the placeholder with no scroll. That part of the fix needs a look at how updateData is started after a load.

Deleting a row has its own edge case. When the removal animation ends, the handler clamps selected_item to getCount()-1 and removes that item. If a reload emptied the list meanwhile, the index becomes -1 and getItem fails. I'll skip the remove when the index is negative. Also, VideoGridViewAdapter passes convertView to the click handlers, and convertView is null for a freshly inflated row, so the animation would have no view. The handlers must capture the row itself.

In VideoActivity, MuxAudio swallows every exception but can leave a half-written output behind. When the audio file is gone, the render should keep the silent video, so a failed mux deletes its output and closes the stream with try-with-resources. The audio list preference calls getaudiofiles, which probably returns null when the root folder is missing, and then reading temp.length crashes. A null check makes the click do nothing. An empty custom duration entered in the dialog should leave the earlier duration in place rather than fail to parse. That handling lives in the dialog code and still needs checking. While in the face code, I'll release the detector on the early returns. I'll also pick the largest face again after the second detection, since max_i came from a different face set.

For tests, the new editor test sets a custom duration left empty, chooses a silent AAC, deletes it, and renders. The output must last 1.2 seconds, four frames of 300 ms, the duration set before. It then points Global.root_path at a missing folder and clicks the audio preference, which must not throw. The delete test extends the existing Selfies flow: start deleting the last row, reload, wait for the animation to end, and expect zero items and "Videos (0)".

The tab test uses a tall qualifier, h1500dp, so all seven GIF rows are laid out. It waits until none still holds placeholderBitmap. Then it calls refreshData twice and expects exactly seven items. Because both reloads go onto the serial AsyncTask executor, I'll drain it by running an empty task twice and waiting for each to report. That way every queued load and its published rows have finished before the count is checked.